In ScrollGroup's row alignment, the local variables `xx` and `diffx` are hard to read. A maintainer wants them renamed so the code plainly states that it measures a row's total width and shifts the row horizontally by an offset. Layout behaviour must not change.

In the row-alignment loop of ScrollGroup, each row's actors are walked to sum their widths. `gapX` is added between neighbours but not after the last one. If `transform.width` is greater than that sum, an offset is computed from `alignX`: half the leftover space for Center, all of it for Right, and zero otherwise. Every actor in the row is then translated by that offset. The logic works, but `xx` and `diffx` hide what they hold. A reader has to trace the loop to learn that one is a row width and the other a horizontal shift.

I am renaming them to `rowWidth` and `shiftX`, and leaving every expression, comparison and switch branch as it is. Both are locals inside this block, so nothing else refers to them and no other code needs to change. There is no behaviour to test beyond what already holds. A layout check with Left, Center and Right alignment on a row narrower than the group should produce the same actor positions before and after the rename.